The beard accessory names its chosen path colours differently from the other accessories. Code that works on a generic Accessory cannot read or replace a beard's selected colours the same way it does for the rest. The beard should expose them under the shared member, like the others.

BarbaAccesorio takes a constructor parameter selectedColor, an ArrayList<PathColor>? with no default, and passes it positionally as the sixth argument to the Accessory superclass constructor. The parent probably stores it under its own name, probably pathColor, since that is what I want to override. So the beard carries the value under a name of its own, and generic code or copy() calls that use the shared name do not line up with it. I will rename the property to pathColor and mark it override, so it becomes the abstract or open member of Accessory. I will keep passing it positionally to the superclass.

I still need to confirm that Accessory declares pathColor as open or abstract with the same nullable ArrayList<PathColor> type. Otherwise override will not compile. Every construction site or copy() call that uses selectedColor = by name must switch to pathColor. So must any reads of barba.selectedColor. A test should pin down that a BarbaAccesorio built with some path colours returns them through an Accessory-typed reference. It should also check that copy(pathColor = ...) replaces them. A null value should stay null.